UploadImageCallback still pulls ResultCallback from HttpFetcher and parses the upload response with JsonHelper. Elsewhere the project has moved to TaskManager and JsonUtil, so these references are stale and keep the class out of step with its sibling profile callbacks. The upload callback should use the same helpers while still reading simgurl, mimgurl and oimgurl from the response.

Right now UploadImageCallback implements HttpFetcher.ResultCallback. In onResult it reads simgurl, mimgurl and oimgurl from the result string via JsonHelper.getInstance().getValue, turns each into text with AppUtils.toText, and stores them as activity.smallImageUrl, middleImageUrl and originalImageUrl. If smallImageUrl is not empty, it hides the loading indicator through ShareHandler and calls activity.submitShare. The other profile callbacks are moving their ResultCallback import to TaskManager, and the activities are settling on JsonUtil.getValue as the single way to read a field. This class has to follow the same path, or it drifts from them and may stop compiling once the old names are gone.

The fix is a plain swap: the import becomes TaskManager.ResultCallback, and JsonHelper becomes JsonUtil, keeping getValue with the same arguments. The onResult signature, the field names and the empty-string check stay exactly as they are. I probably need to confirm that JsonUtil.getValue returns something toText accepts, like the old call did. A test should feed a response holding the three keys and check that all three URLs get filled in and that submitShare runs only when simgurl is present.